In the pitch matter list fragment, the field that holds the pitch matters returned by the API has a generic name, datumArrayList, which describes its type rather than its contents. Give it a descriptive name so the response-handling code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

The fragment keeps the parsed list from PitchMatterListResponse in a field named datumArrayList. It is assigned from getData() in the success branch of the response handler. It is checked for null and non-empty, and then passed to PitchMatterListAdapter together with the DashboardActivity fragment manager, backManageString, venueId and venueName. The name only repeats the element type and the collection kind, so a reader has to look up what the list actually holds. I am renaming the field to pitchMatters, which says what it contains. The nested Datum type comes from the response model, so I am leaving that type alone and changing only this fragment's own name.

This is a pure rename. The null-or-empty guard, the adapter construction and the setAdapter call keep the same logic, and the comments about the blank recycler and swallowed exceptions remain accurate. I need to update every reference to the field in this file. It is private, so nothing outside the class should break, but a project-wide search is still cheap. No new test is needed beyond confirming the list still renders. An empty response should still leave the recycler blank.